The leave-cancel presenters cast their generic base view back to the concrete view type whenever a result has to be delivered. Those casts hide type mistakes until runtime. Results should reach the right screen with the type checked at compile time, and behaviour should stay the same.

Right now `LeaveCancelPresenter` stores only a `BaseView` in `view`. The save subscription delivers its result through `((LeaveCancelContractView) view).onSaveResult(...)`. The protected constructor accepts any `BaseView`, so the cast only fails at runtime, and only on a successful save. `LeaveCancelDetailPresenter` has the same pattern: it casts `view` to `LeaveCancelDetailContract` inside `run`. I want each presenter to remember the view under the interface it actually needs, set from the constructor argument.

The public constructor hands off to `this(...)`. That means I can't make the new field final: Java forbids assigning a final field after delegating to another constructor, so the field stays non-final and is set right after the call. In the detail presenter the field can be final. One edge case: if a presenter is built through the protected `BaseView` constructor, the field stays null. The save path would then fail with a null pointer instead of a cast error, so I should check which constructor each subclass actually resolves to. The same pass also splits some long expressions in the leave adapters and search provider, purely for readability. A test should confirm that a successful save still calls `onSaveResult` on the view passed in, and that errors still go to `showError`.